Callers of CustomAsyncTask pass bare numbers such as 2000, 1001 and 9999 as the request type, and handlers switch on the same bare numbers for results and errors. Nothing ties a call site to its handler, so one stray edit quietly breaks dispatch. Every use, including the customer-service lookup in NewMainFragment, should refer to the task's own named codes.

Right now startCustomService builds a CustomAsyncTask with 2000, and the handler from getDetailHandler switches on 9999 for an exception in msg.obj and on 2000 for an HttpUtil.OkHttpResponse. A comment already warns that the 2000 in both places must change together. Nothing enforces that. The same pattern shows up in CreditValuePresenter, and the ticket dialogs pass 1001 for a form-encoded post with no handler. I'm switching every call site to constants on CustomAsyncTask (GET, EXCEPTION, POST_X_WWW_FORM_URLENCODED). I'm not adding per-caller constants or an enum, because the task itself sends the request type back as the success msg.what, so the constant belongs next to the code that interprets it.

The values must stay exactly as they are: GET = 2000, EXCEPTION = 9999, POST_X_WWW_FORM_URLENCODED = 1001. The constants also have to be compile-time constants so the case labels still compile, so it's worth checking how they are declared. The change shouldn't alter behaviour. The isOnClick gate for the toast and the chat window stays as it is. I'll update the comments that name the raw numbers. A test should check that a GET task posts its response under CustomAsyncTask.GET, and an exception under CustomAsyncTask.EXCEPTION.